On the spin and power pages the view no longer follows the cue ball the way it does on the aim page, and it stays put after a match is resumed. When a cue ball in hand is moved on the spin page, the ghost ball's marker is left behind while the cue and the aim line move. Pushing the spin point vertically against the edge of its circle also changes its sideways spin. The view should track the cue ball, the ghost ball should follow the cue ball, and a vertical push should stop at the edge without changing the sideways spin.

When page state 109 or 173 is entered, the code resets values[0] and dirty and slides the panels in with refreshPoolSlots. Nothing points the table's animation at the cue ball, so the view is left wherever it was. After a resume the view is made anew in ColoredLine.enter 78, and there it isn't following anything. I will call Game.setAnimation(0, page.slots[1]) before refreshPoolSlots, as the aim page does. In moveCursor, the in-hand branch already refreshes the markers and the lines and calls attachItem again. attachItem now places a ghost ball and can mark the path dirty, but its on-screen marker only moves when EntityBehavior.updateOverlay runs, so I call that last, once the path has been recomputed.

The spin routine adds amount to values[5]. When (x, y) leaves the unit circle, it clamps y to ±65536 if y has gone past that, and then recomputes x from y, keeping x's sign. So a vertical push at the edge slides the point around the circle and changes the sideways spin nobody asked to change. The ColoredLine routine for the other axis is being changed so that the moved axis is clamped and the other is kept. I'll mirror that here: take the limit from x, sqrt(16, 65536 − x²), and set y to that limit with the sign of amount. x is left alone. This relies on |x| already being within the circle. That should hold, since every move keeps the point inside, but it's worth a look at any other place that writes values[4].

A test should press spin up to the edge with some side spin set and check that values[4] is unchanged and values[5] sits on the circle. The break test's assertion that the aim line ends on the apex ghost ball covers the path. Moving a ball in hand and checking that the overlay marker moves with it would cover the moveCursor change.